Two accessor names in this model class are misspelled: the setter for callbackfiretime is setCasllbackfiretime, and the CreativeId getter and setter are getCreatveId and setCreatveId. Callers have to use the typos, and bean-style tooling cannot match them to the fields. The accessors should use the correct spellings.

The callbackfiretime field has a correctly named getter, but its setter is setCasllbackfiretime, and the comment on it says Gson never calls setters. The nested class holding CreativeId exposes getCreatveId and setCreatveId. The fields are already spelled right, so only the method names and parameters need fixing, and I rename them to setCallbackfiretime, getCreativeId and setCreativeId. I drop the Gson comment, since it only excused the odd setter name. I'll also lowercase the parameter names.

I rename outright and keep no deprecated aliases with the old spellings. Those aliases would keep the confusing names around, and every caller lives in the project, so I can fix them together. Callers of the old names in other files probably need updating, and I'll search the project for them. Serialization by Gson reads fields, so the JSON shape should not change. A test should set and read callbackfiretime and CreativeId through the new accessors, and confirm that a Gson round trip still fills both fields.